In FragmentChapters and the other fragments and dialogs across the app, the view-binding and click annotations name no view id. Fields like the chapter pager, titles, arrows and the continue button get no real view, and click handlers have no target. Each annotation should point at its intended layout view so binding and clicks work.

Every view field in FragmentChapters is marked with a bare @BindView, and onContinueClick carries a bare @OnClick. So nothing says which layout view each field or handler belongs to. The generated binder for this class already looks up views by id, for example R.id.continueText for continueText. I give each annotation its id: chapterViewPager, chapterNumber for chapterPart, chapterTitle, storyTitle, arrowLeft, arrowRight, continueText and continueBtn. The click handler gets continueBtn too. I could look these views up by hand in onCreateView, but the class already relies on the annotation binder, so filling in the ids is the smaller, consistent fix. The mapping is not always by name: chapterPart's id is chapterNumber.

The same bare annotations appear in many other dialogs, fragments and the proof activity. Those need matching ids, and the binder needs an unbind that nulls the fields and clears the continue button's listener. The layout ids probably need a check. A test should inflate the fragment, check each field is non-null, and check that tapping continueBtn calls onContinueClick.